The gift-play presenter attaches itself to and detaches itself from its view's lifecycle through calls named `a` and `b`, whose meaning is unclear. It should use the standard, readable lifecycle observer methods, matching the other live-room presenters. That keeps the intent obvious and lets the presenters be tested together.

In `LiveGiftPlayPresenter`, `start` registers with `MessageCenter` and `EventBus` and calls `getLifecycle().a(this)`. `onDestroy` unregisters both and calls `getLifecycle().b(this)`. From context, `a` attaches the presenter as an observer and `b` detaches it, but a reader cannot tell that from the names. I am switching to `addObserver` and `removeObserver` on the `Lifecycle` and leaving everything else as it is. The ordering stays the same, and the comment noting that `MessageCenter` registration is unguarded still holds, so `start` must still run only once per instance.

The same renaming is being done in the other presenters, including the RxJava chains in some of them, so the whole group reads consistently. A Robolectric test should check the result. It should drive the presenter with a real `FragmentActivity` as the lifecycle owner. It should confirm that the presenter is added as an observer on `start` and that `onDestroy` removes it and unregisters from `EventBus` and `MessageCenter`.